Screen states across the app are compared as bare integers such as 25, 9 or 28, in ActionBarLT and in several other screens. Nobody can tell which screen a number means without tracing where it is set, and the numbers are duplicated across files. A mistyped value would compile and quietly send the user down the wrong branch. I want every comparison and assignment of the current state to use readable, shared names for each screen. Behaviour must stay exactly the same, so the change should be a pure readability refactor with no visible effect for users.

In ActionBarLT, the handler for home/back navigation first checks State.getCurrentState() against 25, 26 and 27. For each, it marks test section 0, 1 or 2 as in progress and not finished. It then branches on the same state. Either 9, 11, 13 or 22 with MyApplication.activateAds opens the ads activity and finishes. Or 4 and 28 call showExitDialog on a static screen instance. Or 6, 18 or 7, when ads are on and SDK_INT is at least 8, goes to donation. Or 19 returns to the dashboard after a delayed handler. The logic is fine, but the numbers mean nothing by themselves, and the same values are repeated in IntroScreenActivity, IntroScreenFragment, QuoteScreenFragment, AdviceScreenActivity and probably elsewhere.

I plan to give each state a named int constant on State: LOVE_TEST_PART1/2/3, VALENTINES_GREETINGS, TENDER_WORDS, GOLDEN_RULES, SUMMER_DARES, CHALLENGE, SUMMER_TEST, RESULTS_DETAILS, CHALLENGE_RESULTS, ADVICE, DONATION, plus INTRO_SCREEN, RESUME, UNLOCK, RESULTS, TEST_SECTIONS and the list variants used in the other files. The obvious alternative is a Java enum, which would give stronger typing. But the state is stored and passed around as an int through setCurrentState, getTestState and parentState fields, and is used in switch cases. Static final int constants keep every signature intact and still work as case labels, since they are compile-time constants. An enum would ripple through every caller and any persisted values.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. For example, 18 should be CHALLENGE_RESULTS, 6 RESULTS_DETAILS and 7 ADVICE, and these must agree with how the other screens use them, such as AdviceScreenActivity reading summer-test keys when previousState is 6. The constants must be declared static final so the switch statements still compile. Every other file that sets or compares states needs the same substitution, or the old literals will linger.

A test should check that each named constant equals its old numeric value. It should also confirm that the back-navigation branches in ActionBarLT still choose the same path for each state, including that the SDK and ads conditions are unchanged.